The hospital-type screen is cluttered with casts that say nothing. Each time it reads an item from the hospital list it casts the item to HospitalMessage.ListBean, and the parsed response is cast to HospitalMessage even though the parser already returns that type. Similar casts to Integer sit on screen-size and index lists elsewhere. This makes the lines long, hides what they do and draws lint warnings. The wanted outcome is clean, type-checked reads with the screen behaving exactly as it does now: same default choice, same name, id and tip updates.

Today the activity has two places that read from mlist. In the network success callback, when IsOK is "1", it takes the first item as the default choice. That item supplies hospitalTypeId, hospitalName, the text in tvHospitalName and the HTML tip in tv_tips. In the picker callback it stores the tapped position in selectedProductPos, refreshes the adapter, and fills the same fields from the item at that position. Every one of these reads wraps mlist.get(...) in a cast to HospitalMessage.ListBean. The response itself comes from JSON.parseObject(..., HospitalMessage.class) and is then cast to HospitalMessage again.

These casts are needed only while the compiler cannot see the element types. The parseObject overload that takes a Class already returns that class's type, so the cast on its result does nothing. The casts on mlist.get(...) mean the list is typed raw, or at least was treated that way when the code was written. I want the list to carry its element type, so each read is checked by the compiler instead of being cast at run time.

I could leave the casts in place and just suppress the warnings. I could also pull each item into a local variable once and cast it a single time. Neither fixes the real gap, which is the missing type information on the collection. Typing the field properly lets me delete every cast with no new names and no extra statements. The same idea applies to the Integer casts on AppUtil.getScreenSize(...).get(...) in CertificateUploadPopup and on App.getInstance().getIndexList().get(0) in ImageGridAdapter. Those now rely on their lists being typed as integers and on auto-unboxing in the arithmetic.

What else has to change is mostly declarations, and I still need to check them. The mlist field probably has to be declared as a list of HospitalMessage.ListBean, or these reads will not compile. Whatever fills it, likely the list from the parsed message, must match that type. The same goes for the return types of getScreenSize and getIndexList, which probably need to become typed integer lists. If any of these is still raw after my edits, the build fails right away, which is the behaviour I want rather than a silent cast.

Behaviour should stay exactly the same. A cast that always succeeds costs nothing that users can see, and the compiler still inserts the needed checks for generic reads. The logic is unchanged: IsOK must equal "1", an empty hospitalTypeId on the first item still hides the block and the picker, and selectedProductPos still drives which item feeds the fields. Any existing edge cases stay as they are. One is reading get(0) when the list is empty. Another is unboxing a null Integer in the size arithmetic. This cleanup does not touch either, and I should not imply it fixes them.

For testing, the main check is that the project compiles with the casts gone, which shows the declarations really carry the types. Beyond that, a test should confirm three things. A success response with IsOK "1" sets the default name, id and tip from the first list item. Picking another position updates tvHospitalName, hospitalTypeId, hospitalName and tv_tips from that item. The popup and the image-grid tile sizes still come out the same as before.